Several files import classes under aliases that hide the real type. For example, AlertDialog.Builder is imported as AlertDialogBuilder, ActionDialogBuilder or DialogBuilder, and ViewCompat is imported as ViewHelper. This makes the code harder to read and search. Each class should be referred to by its own name, with no change in behaviour.

In this fragment, androidx.appcompat.app.AlertDialog.Builder is imported under the alias AlertDialogBuilder. It is used once, in the nested displayInformation function inside onRequestPermissionsResult, to build the read_phone_state_disabled dialog with CommonActionDialogTheme. The alias adds nothing, and the same class carries a different alias in some of the other fragments, so grepping for the type is unreliable. I will import Builder directly and call Builder(requireContext(), R.style.CommonActionDialogTheme) at that one site.

I could instead import AlertDialog and write AlertDialog.Builder. However, the sibling files are moving to a bare Builder import, so I am following that for consistency. Before settling on the bare Builder, I still need to check that no other class named Builder is imported or referenced in this file, since that would clash. Behaviour is unchanged, so compiling the project is the real test, along with checking that the dialog still appears when the permission is denied.